This connector shape class has fallen out of step with the classes it depends on. Several collaborators have renamed their members, and the text spec it stores is now held as a different type elsewhere, so the class no longer builds against them. Its four edge-adjusting methods also need the names their callers now use. Separately, there is a bullet bug. When bullet state is pushed down to the text levels, the value sent is always "off", whatever the caller asked for. The shape should build cleanly again, and turning bullets on should work.

Right now ConnectorShape keeps its text spec in a field typed TextSpec, and it passes that type through getTextSpec, setTextSpec and both copy routines. In setTextSpec and both copy routines it retains the new reference and releases the old one. The copy routines also call the path-style node's copy helpers, read the line color as raw ARGB and copy the hatch style raw, and the bullet-defaults code enables bullets through enableBullets. Serialization writes the line style with write(). The group-scaling code reads originOffset. Every one of these members has been renamed or retyped in its own class. The text spec is now a Hyperlink2, the node helpers are wrapInNewNode and wrapInNewNodeNoUpdate, the color call is packColor, the hatch copy is copyValuesTo, the bullet toggle is setEnabled, the stream write is writeTo, and the offset field is offset. This class has to follow all of those renames.

I will update the call sites directly rather than add adapter methods or keep a TextSpec overload next to the new type. A bridge would leave two names for the same operation. Worse, an overload that casts between the old and new type could quietly hand back a reference with the wrong retain count. The retain/release pairs stay exactly as they are and only the cast target changes. That keeps the rule that the stored spec owns its own reference, that passing the current spec changes nothing, and that a null spec stays null.

The four clamp methods become handleFirst, handleSecond, handleThird and handleFourth, because that is the naming their callers now use. Their bodies do not change. handleFirst still swaps left and right when the edge passes the right side, and still reads left and right before any null check. handleSecond still mirrors it and points back to handleFirst in its comment. The top and bottom pair keep the same contract. Every caller of the old names will need a look, since the rename breaks them.

The one real behavior fix is in the method that pushes bullet settings into the text levels. It builds an IntAttributeApplier for the bullet type and runs it over layoutNode3.content.levels. Before that, it sets the applier's value field to a hard false. As a result, the request is ignored and the levels always get bullets switched off. The fix is to set the applier's enabled field from the enabled flag the method receives, which is probably its parameter. I will confirm on the applier that enabled is the field it actually reads when it visits each level. If it is not, the fix would just move the bug somewhere else.

Some things do not change. The save-and-restore around the bullet defaults still keeps bullets from being left on by accident. It remembers the previous state from setEnabled(true) and calls setEnabled again with that saved value afterwards. Serialization still writes the presence boolean first and only calls writeTo when lineStyle is non-null, so the format stays the same.

Tests should cover a few things. Bullets set to enabled should mark every level as enabled, and bullets set to disabled should mark them disabled. Copying a shape that has a text spec should give the copy the same Hyperlink2 instance with one more retain, and a null spec should stay null. The edge methods should match the documented examples: with left 10 and right 50, an edge of 70 gives left 50, right 70 and swapped true, while an edge of 30 just moves left to 30. A round trip through serialization with a line style should read back identically.